In the CliQ transaction history list, rows recycled from an earlier state can show stale content. A row can keep the hidden card or the "no data found" message, and a transaction without a creation timestamp can show another transaction's date. Each row should show only its own data.

The adapter's bind has two paths. In the empty-data path it sets the no_data_found text to R.string.noDataFound and probably also toggles visibility, which I should confirm. In the data path it fills the amount, remark, beneficiary name and date, but it never sets the visibility of no_data_found or cardViewTransaction. A recycled holder can therefore carry the empty-state look into a real transaction row. The date is only set when getCreDtTm() is non-null. With null, the recycled TextView keeps the previous row's date, and the existing comment even says so.

The fix is to reset state on every bind in the data path. I will make no_data_found GONE, make cardViewTransaction VISIBLE, and clear transactionDateTV when the timestamp is null. I will also update the comment to match. Setting every field on every bind is the usual RecyclerView pattern, and it is simpler than clearing state in onViewRecycled. The txnDir branch still leaves text unchanged for values other than "O" or "I" in either case. I am not changing that here, but it needs a look. A test should bind an empty-state holder and then a transaction with a null timestamp, and check that the card is visible, the message is gone, and the date is empty.